On the top page, the survey card and the DFP banner share the bottom area, but the survey card's visibility does not follow which one is chosen. It can show over a DFP banner or stay hidden when the survey should appear. Separately, once a future date is refused, the "add period" card stays disabled for good. It should take a date again after the user leaves the page and comes back.

In the bottom-ad code, when `showEnquete` is false I reset `bottomAdLoader` and load the DFP banner into `enquateLayout`. When it is true I clear `enquateLayout`, show `ll_ads_enquate_frame`, and attach a `ShowDialogClickListener` to `fl_ads_enquate_banner_first`. Neither branch sets that frame's own visibility, so it keeps whatever the layout or an earlier pass left. The fix is to set it explicitly in each branch: GONE on the DFP path and VISIBLE on the survey path. I keep `ll_ads_enquate_frame` itself untouched, because the DFP banner also lives inside it.

Some other handler probably disables `addMensesButton` when a date is refused. Nothing turns it back on. The intended rule is that the card stays off until the user returns to the page, so I re-enable it in the resume handling, next to where `lastResumeDate` is recorded. Re-enabling it right after the refusal would break that rule. I should check that `addMensesButton` is really the `fl_period_insert` view.

Tests should cover three things. With no answer, the survey frame is GONE while `ll_ads_enquate_frame` stays visible. When the lottery picks the survey, the frame is VISIBLE with no banner children. After a future date is refused, the card is disabled, and a pause/stop/restart/resume cycle enables it again.